Opening a company's profile shows nothing today. The search, the company list and deep links all route to the entity details screen with the APPEARANCE type, but that screen has no page for it. Users should see the company's logo, name, pitch, stand number and external links, fetched for the given id. Tapping a link should open it outside the app.

In EntityDetailsActivity, createEntityFragment is a `when` over EntityDetailsType that builds the page for each type, but the APPEARANCE branch is commented out. So an appearance id reaches the activity and no company fragment is built for it. To fix this I bring back the AppearanceFragment import and the branch `EntityDetailsType.APPEARANCE -> AppearanceFragment.newInstance(id)`. The fragment reads the id from its arguments, not from any activity state, so newInstance(id) is all the branch needs. The other branches here stay commented out as they are.

The fragment and its presenter also need injection. DebugFragmentComponent has to declare injectAppearanceView and injectAppearancePresenter, and DebugFragmentGraph has to implement them. The presenter gets the activity from the context provider. A test should open EntityDetailsActivity with the APPEARANCE type and an id. It should check that GET appearances/{id} is requested and that name, pitch, stand and links appear. It should also check that tapping a link starts an external intent.